Beacon distance estimates come out coarse. Only a few distinct values appear (1 m, about 3.16 m, 10 m and so on), and nearby readings collapse to the same step. Distance should vary smoothly with the RSSI so that range readings are useful for proximity decisions.

In calculateDistance, the exponent is computed as (mTxCalibratedPower - rssi) / 10. Both operands are integers, so the quotient is truncated before it is widened to double. The result is then passed through Math.sqrt(Math.pow(10.0, exp)), which can only give 10^(n/2) for an integer n. The existing comment even spells this out: with power -59 and rssi -75 the difference is 16, which becomes 1 and about 3.16 m. With rssi -50, -9 / 10 truncates toward zero to 0, giving 1.0 m. The fix is to divide by 10.0. I could cast one operand instead, but that is more noise for the same effect. The same example then gives 1.6 and about 6.31 m, and -0.9 gives about 0.35 m. Readings up to 9 dB stronger than the calibrated power now yield distances below one metre rather than a flat 1.0.

The stale comment has to be rewritten so it describes floating-point division. A test should pin down these two cases at their fractional values, and one case where the difference is exactly divisible by 10, to show the formula is otherwise unchanged.